The device pages send commands and receive status updates in different ways. The pot page calls one agent and overrides one status hook, while the kettle and induction cooker pages use a different sender and context helper. The base that every device page extends is being unified: one command sender, status from the push service filtered to the page's own device, and one hook for incoming status. The pot page should move onto that shared base so it keeps starting, cancelling and querying the pots and keeps showing their state.

Today Pot00Fragment sends everything through a `baseAgent` field. `queryPotState` sends a menu command with "1", the start path sends a comma-joined command with the function, a zero-padded cook time and the client id, and cancel sends either a menu command with "0" (when the selected function is "8" and a menu exists) or a plain command to sensor 3 for the left pot and 4 for the right. Incoming status arrives by overriding `onHardwareCmd`. The reworked BaseDeviceFragment no longer offers either of those names. It exposes `deviceAgent`, a CommandSender whose `sendCommand` and `sendMenuCommand` keep the same argument order. Its push callback calls `onCmdReceived` only when the command's deviceId matches the page's device and the view still exists. The kettle and induction pages are being moved onto `deviceAgent` in the same way.

So the pot page only needs renaming. Every `baseAgent` call becomes a call on `deviceAgent` with identical sensor ids, device id, menu id, action strings and payloads, and the status override becomes `onCmdReceived`. Its body stays as it is, including the null checks on `cmd` and `cmd.data` and the parse-then-redraw behaviour. I won't add a compatibility alias for the old names in the base. That would leave two paths for the same thing, and the point is one way for all pages. The offline branches that write the pot state directly are untouched.

One change in behaviour comes from the base itself. Status lines for other devices, or ones that arrive after the view is gone, no longer reach this page. A test should check that online start, cancel (channels 3 and 4, and the menu cancel for function "8") and query produce exactly the same commands as before. It should also check that a matching status line updates the pot view, while one for another device id does not.